The total assets screen shows pending principal, pending interest, available balance and frozen amount wrongly once the numbers get large or have cents. Parsing through a float loses digits. Each figure should show exactly what the server sent, to two decimals, because users compare these with their real balances.

Right now `TotalAssetActivity` reads `dsbj`, `dslx`, `overAmount` and `freezeAmount` as strings. It runs each through `Float.valueOf` and formats the result with a `DecimalFormat("0.00")`. A float holds only about seven significant digits, so an amount in the millions with cents comes out with the cents wrong. Even a modest value can pick up a binary rounding error before formatting. The fix is to parse each string with `new BigDecimal` and hand that to the same `DecimalFormat`, which formats a BigDecimal exactly. I am not switching to double, because it only moves the precision limit and does not remove it. The recharge path in `BankWebActivity` is moving from float to BigDecimal in the same way, so balances stay consistent across screens.

An empty or malformed string already fails with a NumberFormatException under `Float.valueOf`, and the BigDecimal constructor fails the same way. I am leaving that as it is. `DecimalFormat` keeps its default rounding mode. A test should pin a large value with cents showing exactly to two decimals.